The video preview's listener classes have names that say little about what they do. The size-change listener should be named for video size, and the error listener should be named to make clear it ignores player errors. Clearer names help readers understand playback setup without opening each class.

In surfaceCreated, PreviewSurfaceCallback sets the display on presenter.player, calls prepareAsync, and attaches a chain of listeners. Two of them have vague names. PreviewSizeChangedListener goes to setOnVideoSizeChangedListener but does not say which size it tracks. PreviewErrorListener does not say what it does with an error. I am renaming them to PreviewVideoSizeListener and NoOpPlayerErrorListener. NoOpPlayerErrorListener probably drops the error, and I should check its body to make sure the name is honest. It is also not tied to the preview, so its name no longer carries the Preview prefix.

This is a rename only. The constructor arguments stay the same: the size listener still takes presenter, and the error listener still takes nothing. The order of the calls is unchanged. The class files and any other places that construct these listeners need the same rename. I will search the project so no old reference is left. Nothing new needs testing. Compiling and running the existing preview tests should confirm the behaviour is the same.